The product info screen crashes when the price field holds text that isn't a valid number, for example a lone "." or "-". It should simply stop processing that input. It should also stop keeping stale agreement text on the hidden agreement view when no agreement text exists.

The price check reads editProductPrice as a string and, once it is non-empty, hands it straight to Double.parseDouble. A partial entry such as "." or a stray sign is non-empty but not parseable, so NumberFormatException escapes and takes down the activity. I'm wrapping just the parse in a try/catch and returning early on failure. That leaves the existing min and max checks on dPrice untouched for valid input. A pre-validation regex would be the alternative, but it would duplicate the parser's rules. The existing comment about the int casts truncating decimals describes behaviour I'm leaving as it is.

Separately, when productAgreeText is empty the code hides linear_product_agree but leaves txt_product_agree holding whatever text it had before. Clearing it to "" keeps the view's content consistent with the hidden state.

Tests should cover entering "." and "-" without a crash, and check that valid prices still trigger the same dialogs as before.